The socket client mishandles three connection events. After a network drop it reconnects when airplane mode turns on, not when it turns off. Authentication failures take the generic MQTT error path instead of their dedicated handling. A late MQTT error arriving after an explicit disconnect can push the service back into a retrying state. Connection behaviour should follow what the user and network actually did.

In onAirModeChanged the reconnect branch requires disconnectByNetwork, isAirModeOpen, a stopped client and a non-null loginInfo. That means it fires when airplane mode switches on, which is exactly when no connection is possible. It should fire when airplane mode turns off, so I am flipping that condition. In onConnectFail the plain MqttException check runs first. The security branch after it is probably unreachable, because MqttSecurityException looks like a subclass of MqttException. Reordering the branches would also work. I prefer to exclude the security subtype from the first check, which keeps the existing structure.

The generic MQTT-error path takes the lock and forces CONNECTING so that reconnect() schedules a retry. If disconnect() has already set mStatus to STATUS_IDLE, a trailing error would revive retries the user never asked for, so I return early when the status is IDLE. The CONNECTED-to-CONNECTING edge and its listener notification stay as they are. Tests should check four things: turning airplane mode off after a network drop triggers connect(loginInfo), turning it on does not, a security exception reaches its own branch, and an MQTT error after disconnect leaves the status IDLE with no retry.